On the settings screen, each call to load the account list starts a new background job, and earlier ones keep running. They can then report stale or duplicate account lists, or finish out of order and overwrite newer data. Only the most recent request should deliver results.

Right now getAccounts launches a fresh coroutine in viewModelScope on every call. It first lists the accounts, then collects unread counts from alertCenterRepository.getUnreadCountFlow and later posts the list again with the storage quota. The unread count source is a flow, so a launch may keep collecting for as long as the view model lives. Each repeated call, such as returning to the screen, adds one more collector. Older collectors keep pushing their results, which can race with and overwrite the newer ones.

The simplest fix is to keep a reference to the current Job and cancel it before launching the next one. I add a nullable accountsJob field and assign the result of launch to it. A guard that skips the call while a job is active would be wrong here, because a fresh call should reflect accounts that changed. Cancelling on the first call is a no-op because the field is null. A test should call getAccounts twice and check that only the second run's emissions reach the LiveData.